Each time the user picks another raw data node, the lanes table panel builds a fresh table, but the tables it replaced keep listening to the shared lanes table model. Listeners pile up with every reload, which leaks memory and makes dead tables keep reacting to model changes. After any number of reloads, the model's listener count should stay the same.

In LanesTablePanel's reload path, setLanesProvider reloads the tableModel and removes the old contentPanel. It then calls createTablePanel, which builds a new table over the same model. The old table and its wrappers, probably the row-number table among them, registered themselves as TableModelListeners. Dropping the panel from resultPanel never unregisters them, so every reload adds another set of listeners. To fix it, I strip every listener off tableModel after the old panel is removed and before createTablePanel runs. The new table then registers itself again on a clean model. I could instead keep a reference to each old JTable and unhook them one at a time. That ties the fix to how the wrappers are built, and it breaks as soon as a new wrapper is added. Clearing them all works only if nothing outside the panel listens to this model. That is worth checking, but the model seems to belong to the panel.

There are two LanesTablePanel classes with the same reload code, so I have to fix both. The test builds a panel with LanesViewArea.RAW and calls setLanesProvider(null) three times on the EDT. It records getTableModelListeners().length after each call, then checks that the first and third counts are equal. It compares counts rather than a fixed number, so it holds whatever listeners a single table registers.